A theme's completion reward can be claimed more than once. Its reward screen reopens while the theme is unclaimed, and each claim adds the hints and ad tickets again. The reward should grant only on the first claim for a theme, so players can't inflate their balances by claiming repeatedly.

Right now `claim` in ThemeRewardActivity adds every reward's count to its pref key (the hint count for type 0, ad tickets for type 1). Only afterwards does it put the theme id into prefThemeRewardIdSet. It never checks whether the id was already there, so any second claim for the same theme grants again. The theme page can open this screen more than once, on reload or on a new visit while the reward is unclaimed. The page is also being changed to open it once per page, but the grant itself still has to be guarded.

I'll read the set first and use the result of adding themeId as the guard. If the add returns false, the theme was already rewarded and the loop is skipped, while the rest still runs: the set is written back, CloudSync is marked dirty, and the screen finishes. This keeps the read, the check and the update in one place rather than adding a separate contains check. A test should claim twice and find the hint count raised only once.